In the My Merges lists, a page that comes back full never lets the user scroll on to the next one. The list asks the server for 10 rows at a time but treats any page of fewer than 20 as the last, so the end footer appears after the first 10 rows and the rest of the records can't be reached. Separately, pulling to refresh or changing the filter while a request is still running does nothing at all. A full page should allow loading the next one, and a fresh first-page request should always go through and show its own result.

Today requestList builds its request with page and a pageSize of 10. bindApplyList and the merging-list binder, though, compare the returned row count with 20. Every real page has at most 10 rows, so every page counts as short. On page 1 that calls loadMoreEnd(true), and on later pages loadMoreEnd(false). So scrolling to the bottom never triggers load-more, and records beyond the first ten can't be reached. The fix for this is to compare with 10 in all four places, matching pageSize, and to correct the doc comment on bindApplyList, which also says 20.

The second problem is the requesting guard. While it is set, requestList returns at once and sends nothing. That suits load-more, where a second scroll event shouldn't start a duplicate fetch. But a page-1 request, from a refresh gesture or a filter change, is also dropped if a load-more or an earlier page-1 fetch is still in flight. The user's refresh or new filter is silently lost, and the list keeps showing data for the old state.

I could clear requesting when a refresh starts and let both requests run. But then the older reply can land after the newer one. It would append a stale page onto fresh data, or, if it failed, its handler would call loadMoreFail and step page back by one, which corrupts the paging state of the new request. Cancelling the earlier call through ApiRequester would be cleaner, but I'd need to check whether it supports cancellation at all. A simple per-fragment counter avoids that. Each call to requestList that gets past the guard takes the next value of requestSeq, and each callback captures its own value. Every onSuccess and onFailure in both branches, apply list and merging list, returns early unless it still matches requestSeq. The guard then only blocks when page > 1, so load-more is still de-duplicated while page-1 requests always replace whatever is running. requesting is cleared only by the latest request's reply, which is what should gate further load-more.

A few edge cases. A load-more attempted while a page-1 fetch is running is still rejected, which is right, because its page number would be based on data about to be replaced. Two page-1 requests in quick succession resolve to whichever was issued last. A stale failure is ignored completely, so it neither clears the list nor touches page. The callbacks read page when the reply arrives rather than when the request was sent. Since only the latest request's reply is acted on, page should probably still match that request. I still want to check that the callers set page to 1 before a refresh and increment it before a load-more, so that reading holds. If the latest reply never arrives, requesting stays set, the same as before.

The comment on requesting needs updating to say it blocks only a second load-more. requestSeq gets a short comment explaining that replies to older requests are ignored.

For a test, the paging bug is the one to pin down. The server answers the first merges request with exactly ten rows and the second with one. After the first load the adapter should hold ten items. After scrolling to position 10 it should hold eleven, which proves a full page no longer ends load-more. A test for a refresh racing a slow load-more would be useful too, if the test server can delay a reply.